The shop chooser view model starts a shop-info lookup when it is created, but nothing stops that work if the screen goes away. If the view model is cleared while the lookup is still running, the subscription stays alive and its observer can still run. That can leak the view model or touch stale state. In-flight shop work should be cancelled when the view model is cleared.

In init, ShopChooserVM wraps getShopInfoUseCase in rxSingle on Dispatchers.Main and subscribes shopInfoObserver, a SingleObserver. The observer's onSubscribe is empty, so the Disposable is dropped. onCleared is not overridden either, so nothing cancels the coroutine-backed Single when the view model dies. The observer is shared and probably reused for later subscriptions, such as the refresh tied to forceRefreshShop. So keeping a single Disposable field would only track the latest subscription.

I'll keep a CompositeDisposable in the view model. onSubscribe adds each incoming Disposable to it, and an onCleared override disposes it and then calls super. That catches every subscription made through shopInfoObserver, not just the one from init. I'm using dispose rather than clear because the view model won't be reused after onCleared. A test should start a lookup that never completes, call onCleared, and check that the subscription is disposed and that onSuccess/onError never run.